The fragment that lists the names of Allah still casts the result of every findViewById call, for example to SwipeRefreshLayout and RecyclerView. Newer SDKs infer the type from the assignment, so these casts are redundant noise and raise lint warnings. Drop them here and across the other pagers, with no change in behaviour.

In onCreateView the fragment looks up swipeRefreshLayout and itemsRecyclerView and casts each one explicitly. Since API 26, findViewById is generic and returns the type of the target variable, so the casts do nothing except trip the "redundant cast" inspection. I'll remove them and let the declared types of mSwipeRefreshLayout and the final recyclerView drive inference. I won't touch the logic around them, including setRefreshing(true) staying on until onItemsLoadComplete and the vertical LinearLayoutManager setup.

The same cleanup belongs in QuranDetails, QuaranPager and tasbiPager, including the tasbi dialog's lookups, so the codebase stays consistent. This probably depends on compileSdk being at least 26, which I should confirm. A wrong view type would now fail at the assignment instead of at a cast, with the same runtime effect. There is nothing new to test. A build and a quick launch of each screen are enough to confirm the views still bind.